The TRV settings screens each report save failures their own way: some dismiss the dialog with a failure state, others show an error toast, a save error, a failure dialog or a default failure. Success feedback differs too. Users see inconsistent messages depending on which setting they change. All TRV setting screens and duration dialogs should show the same common failure message. The screen-setting and work-mode saves should show the same success confirmation.

In the screen-setting activity, the display-settings save calls dismissWithSuccess in onSaveFinished. Failures, in onSaveError and in the doOnError branch of the other subscription, call dismissWithFailure. The sibling TRV screens use different helpers: showErrorToast in progress calibration, showError in shutdown mode, dismissAndShowError in hold temperature, showFailure in boost duration and night mode, showSaveError in schedule-day selection, showDefaultFailed(this) in anti-blocking, and showFailureDialog in hold-on duration. Success in work mode uses showSuccessToast. No reason in these screens explains why each needs its own variant, so the fix is to route every failure through the shared showCommonFailed extension. The screen-setting and work-mode saves then use showMessageWithAction for success. Fragments call it on requireActivity(), as they did before.

One thing I want to confirm is that showCommonFailed also takes down any loading dialog that is showing. The old dismiss* variants did this explicitly, so this matters most in the screen-setting activity and in hold temperature. The trackDisplaySettings call stays after the success message, so tracking still happens only when the device confirms the save. I also drop the now-unused imports. A test should check that a failed save on each of these screens shows the common failure message and leaves no spinner stuck. It should also check that a successful display-settings save still fires the tracker exactly once.